When logged out, un-starring a station or journey favourite, or only picking a station or route in the search, still leaves it listed among the favourites. Only something the user has actually starred should count as a favourite, so the favourites list stays correct.

The DAOs treat a row as a favourite when its favoriteName column is NOT NULL and as history when it is NULL. Right now updateFavoriteById binds isFavorite, a plain Boolean, into that column. Room writes it as 0 or 1, so an un-starred row gets 0, which is still not null and still reads as a favourite. The entities also map isFavorite to favoriteName directly, so every inserted row has a non-null value. To fix this, false has to be stored as NULL. The entities will keep favoriteName in a nullable shadow field that uses FavoriteNameConverter. The DAO parameter needs the same converter so that a primitive false binds as NULL instead of 0.

The converter therefore needs an overload that takes a non-null Boolean. The same fix goes into the station DAO. A Robolectric test should star, un-star and search-pick both stations and routes, and then check that only the starred ones come back as favourites.